When loading the next page of the new-goods list fails, for example because the server is briefly unreachable, the list never fetches that page again. The next scroll to the end should retry the same page, so no goods go missing once the server is back.

Today the presenter's `onError` for the more-data request only calls `super.onError`, so `setMoreData` is never reached. The load-more footer is never completed, and the view's `page` counter has probably already moved past the page that failed. A later load-more would then ask for the following page, or not fire at all.

I will have the presenter pass null to `setMoreData` on error. The view already calls `adapter.loadMoreComplete()` on every path. The null check has to come first, because the existing condition reads `brandDesListBean.content` and would throw on null. On null I decrement `page` so the next load-more requests the same page again.

Treating null like an empty page is wrong: that branch ends load-more for good. Adjusting `page` in the presenter is also wrong, because the counter lives in the view.

I also need to update the presenter comment that says a failed `getMoreData` leaves the view unchanged.

The test should stop the server and scroll to row 9, and confirm the failure is logged. It then restarts the server, scrolls away and back to the end, and expects exactly 20 items matching the 20 newest creation dates.